MapLocator and AppEnvironment use odd "2"-suffixed names (getPath2, toString2, getPackageName2) that read like leftovers. toString2 also means printing or concatenating a MapLocator gives Object's default text instead of its URI. I want conventional names so logs and callers behave predictably.

Right now MapLocator.getPath2 returns resolveUri().getPath(), and toString2 returns uri.toString(). Because toString2 does not override Object.toString, any implicit stringification of a locator (logging, concatenation, String.valueOf) prints a class-and-hash string, not the URI. AppEnvironment.getPackageName2 lazily caches the context package name, and getPackageUrl uses it. I'll rename these to getPath, toString with @Override, and getPackageName. A plain rename is enough. Keeping the suffixed names as aliases would just leave two ways to say the same thing.

Every caller has to move with it: CBWebViewActivity, CBMLExtLandmark, CBELMap, CBNamedElement, MapScriptBridge, CBVideoViewActivity, AudioPlayer and the StartTest setup, plus any other files that still use the old names. Once toString really overrides, the places that already stringify a MapLocator implicitly will start printing the URI. I still need to check that none of them depend on the old identity text. A test should pin toString to uri.toString(), check that getPath matches the resolved URI path, and check that getPackageUrl strips the "com.daltalio.android." prefix.